The typewriter animation that reveals the recognition summary one character at a time is hard to follow. Its reactive chain is built from values named observable1 through observable4, which say nothing about what each stage holds. The stages need names that describe their role, so that the animation can be read and maintained easily. Its behaviour must stay exactly the same.

The summary animation builds four stages. A stream of the cleaned string's characters is zipped with a 40 ms interval, so one letter is emitted per tick. `scan` then folds those letters into a shared StringBuilder. Finally, `map` turns the buffer into a string, the result is observed on the main thread, and a completion handler shows `tvToHome`. The only problem is the numbered names. The comments already explain what `scan` and the completion step do, but the variables they refer to give no hint. I will rename the stages `letters`, `interval`, `sequence` and `accumulated`, one for each role. I will not restructure the chain into a single fluent expression, because the separate values let the existing comments sit beside the stage they describe.

This is a purely local rename. The operators, the 40 ms timing, the seed StringBuilder and the `!!` on the scanned value all stay as they are, so runtime behaviour does not change. I will leave `doOnComplete` and the code after it alone. Nothing outside this method should refer to these locals. There is no new behaviour for a test to pin down. At most, a test could check that the summary text still grows one character at a time and that `tvToHome` becomes visible when the animation finishes.